The test suites each carry their own copy of the same setup helpers. The wallet, shop and profile tests all have code that registers a fresh phone over the API, keep their own copies of the password and trade-password constants, and read toasts and string resources in their own way. The copies have already started to drift: the profile helper registers without an invitation code, while the wallet one takes one. I want these common steps to live in one shared place that every suite uses, so a change to registration or toast handling is made once.

WalletSteps now carries a lot that has nothing to do with wallets. It has PASSWORD and TRADE constants and an AtomicInteger sequence for phone numbers. Its private post() opens an HttpURLConnection to backend().baseUrl() and asserts that the "code" field of the JSON response body is 200. On top of that it has newUser(inviteCode), which calls captcha, sms and register, plus text() and toast() helpers. ShopSteps has nearly the same registration code, with a "136" prefix where WalletSteps uses "137", and its own SEQ. ProfileTestSupport has newUser(), next(), text() and toast(). So the same logic exists in three places.

AppTestSupport already holds backend(), idle() and followNext(), and every suite imports it, so it is the obvious home for this. I will move newUser(String), next, text, toast, settle, logIn, fund and the PASSWORD and TRADE constants there. I could instead have one steps class extend another. The suites sit in different packages and the helpers are static, so a shared static utility is simpler. WalletSteps keeps only the wallet-specific pieces: resetting EventBus's defaultInstance, shown, transfer, login through the Mine tab, and assetsOfNewUser. WalletSteps still imports next, so either it keeps its own next or it forwards to the shared one; I still need to check which. ShopSteps loses its HTTP and toast plumbing and calls newUser and logIn from AppTestSupport.

In WalletTest this means switching the static imports of text and toast over to AppTestSupport. References to WalletSteps.TRADE become AppTestSupport.TRADE, and WalletSteps.newUser becomes AppTestSupport.newUser. The league test chains invitations: leader registers with "A10001", and fan1 and fan2 register with the leader's invitation_code. That only works if the shared newUser keeps taking an invite code. So the profile suites' no-argument newUser() goes away, and ShareTest and AuthTest pass "A10001" explicitly. The phone prefix now comes from a single sequence, so numbers from different suites cannot collide inside one JVM run.

This is a test-only refactor, so the behaviour tests check must not change. The existing assertions should still pass unchanged. That covers the withdraw_success toast, "Incorrect trade password" for "000000", "Exceeds today's limit" for 6000, and the "101.0000" and "250.0000" exchange figures. That they all still pass with the shared helpers is the check that nothing shifted.